The expert call screen has to work with the reworked shared helpers for promotions and promo text. It should set the fee on the promotion it builds for parent product type 102 through the setter the shared Promotion type now offers. It should pass the promo-text helper the list type that helper expects, and ask the user's promotions directly whether any intro fixrate minutes promotion is present. The bonus text, the promotion filtering on chat pages and the package pre-selection must behave exactly as they do today.

The fragment calls the shared promotion APIs in three places. When there is a product with parent type 102, it creates a Promotion and writes the first product's price into promotionFee using Kotlin property syntax. On chat pages, it removes DoubleMinutes, rec_gratis, HpaHomepage and MobileB with a chain of filter calls and hands the result straight to ViewHelper.textFromPromosArray. Later, it only selects a package when LocalUser.getUserPromotions() is non-null and a free-standing hasAnyPromoOfIntroFixratePromotionminutes(...) call says no intro fixrate promotion exists. The shared APIs behind these calls are being reshaped, so each call site has to follow.

For the fee, I call setPromotionFee explicitly with the same string value. Kotlin's filter returns a List, and textFromPromosArray probably expects an ArrayList now, so I wrap the filtered chain in ArrayList(...). The copy is cheap and leaves the helper alone; widening the helper to accept List would be the other route, but I would first need to check its other callers. The intro fixrate check becomes a call on the promotions object itself. getUserPromotions() is called again after the null check, so the receiver is not smart-cast. This probably compiles only because the return is a platform type, and that is worth confirming.

Edge cases stay as they are now. If every chat-page promotion is filtered out, the empty ArrayList still yields empty promo text, which hides the bonus header and returns early. A test should pin down three things: the four types are excluded on chat pages but kept elsewhere, the fee matches the first product's price, and package selection is skipped whenever an intro fixrate promotion is present.